FavoriteEntity turns its favoriteBean into modelJson through a class with an unclear name (XOmblt_2, calling kOKv). It should use Gson directly. Then stored favorites are written the same readable way as the download records, and the code can be maintained.

Right now the FavoriteEntity(String videoId, Object favoriteBean) constructor imports XOmblt_2 and calls new XOmblt_2().kOKv(favoriteBean) to fill modelJson. Nobody can tell what that does without digging. The Javadoc says modelJson comes "from favoriteBean by XOmblt_2", which tells the reader nothing. DownloadUtils and DownloadEntity are being moved to com.google.gson.Gson in the same pass, so FavoriteEntity should match them. The JSON stored for favorites and the JSON later read back should then go through the same library. I'll swap the import for com.google.gson.Gson, call new Gson().toJson(favoriteBean), and update the Javadoc. The three-argument constructor that restores stored JSON does not change.

I could route this through the new lib.json.core.JsonUtils.toJson helper instead. But its neighbours in this change call Gson directly, so I'll do the same here. One thing still needs a check: whatever code later reads favorites back from modelJson should deserialize with Gson too. A test should serialize a sample bean through the two-argument constructor and confirm that Gson's fromJson turns modelJson back into an equal object.